In the safe box, the file-select screen and the settings screen don't ask for the password again when the user sends the app to the background and comes back. The other box screens already do this. These two should lock the same way, so that the box's contents are not left open after leaving the app.

SafeBoxSelectFileActivity has no onStop handling at the moment. Going to the home screen and coming back therefore lands straight on the file list. SafeBoxSettingActivity behaves the same way. The other box screens already ask for the password again, using Util.isAppOnForeground and by starting SafeBoxPassWordActivity with the "isAppOnFromBack" extra. I'll copy that pattern into both activities rather than try something else, such as a shared base class or an app-level lifecycle hook. Those would touch more code, and the pattern the other screens use is already in place. The settings screen needs an import of com.velvatra.common.Util. The select screen needs an import of android.content.Intent.

The check runs in onStop after calling super. It fires only when the app is not in the foreground and the activity is not finishing. This way, moving between screens inside the app or pressing back does not bring up the password screen. A test should cover two cases. When the app goes to the background, the next started activity is SafeBoxPassWordActivity with the extra set to true. When the activity is finishing, nothing is started.